The zoom ratio label in the camera UI never updates while pinch-zooming, because the "did the first decimal change" check compares a value with itself. Separately, tapping through to the document correction editor should open that screen from the editor package through the dynamic feature setup, not reference the activity class directly.

In the scale handler, a local `zoomRatio` shadows the field of the same name. The guard `(int) (zoomRatio * 10.0F) != (int) (10.0F * zoomRatio)` compares the local with itself, so it is always false. The assignment `zoomRatio = zoomRatio` is also a self-assignment. As a result, `zoomRatioView.setZoomRatio` and `zoomRatioText` never refresh, and the stored ratio never advances. The intent is clear from the comment: 1.23 and 1.28 both truncate to 12 and should not trigger an update, while 1.31 gives 13 and should. I will qualify the stored value with `this.` in both the comparison and the assignment, rather than renaming the local. That is the smallest fix and leaves the rest of the method alone. A test should check that moving from 1.23 to 1.28 leaves the label unchanged and that 1.31 refreshes it. Truncation toward zero is fine here because ratios are positive.

For the document editor launch, `intent.setClass(requireContext(), DocumentCorrectActivity.class)` ties this module to the activity class at compile time. I will switch to `setClassName` with the package "hd.camera.photo.gallery.editor" and `DynamicFeatureManager.documentCorrectActivity`, so the activity is resolved by name. The `DocumentCorrectActivity` import then probably becomes unused and needs a look. The existing try block still covers a failed start.